Two problems affect the calculator input screens. When a screen restores previously cached input, the cursor does not end up after that text. Input is also lowercased using the device's locale, which can change what gets sent on devices with Turkish or similar locale settings. The cursor should sit after any restored text, and lowercasing should behave the same on every device.

In MathlogicFragment, `expr.setSelection(expr.length())` runs right after `registerEditText`. That is before the cached text in `exprCache` is restored with `setText`. When a cache exists, the selection is placed against the old content, and setText then resets the cursor, so the restored expression does not open with the caret at its end. The fix is to move that call after the cache block. It runs whether or not a cache exists, so the non-cached case still gets its cursor placed. The same ordering mistake exists in the equation, derivative, complex, limit and integral fragments, and I'll fix them all the same way.

The submit path calls `toLowerCase()` with no argument, which uses the default locale. Under a Turkish locale, "SIN(I)" lowercases to a dotless ı, and the backend would probably not recognise it. Using `Locale.ROOT` keeps the input mapping stable on every device. This needs the `java.util.Locale` import. Tests should check two things. With a Turkish default locale, "I" must lowercase to "i". After a cache restore, the selection must be at the end of the restored text.